The fragment methods that open the seasons quick-setup modal copy `this` into a local `fragment` variable and call everything through it. The same happens in the next-episode and backup screens. The alias adds noise and hides that these are ordinary member calls. The methods should call the fragment's own members directly, with behaviour unchanged.

Today `openQuickSetup` starts by setting `val fragment = this`. It then routes `showSnack`, `requireContext`, `modal` and `viewModel` through that alias. Inside the positive-button lambda it makes a second local, `viewModel`, copied from `fragment.viewModel`. Neither local adds anything, because a Kotlin lambda inside a member function already captures the enclosing instance. So I can drop both and call the members unqualified. The empty or all-specials check still short-circuits with the `textSeasonsEmpty` snack, and the selection is still read before launch and dismiss.

The one thing to check is name shadowing. The button lambda's parameter is named `modal`, so inside it `modal` means the dialog and not the fragment's `modal()`. My edits only touch `modal()` outside that lambda, so nothing changes there. The same clean-up applies in the backup import, backup export and next-episode fragments. In BackupExportFragment the alias is also passed to `BackupExportFragmentLambda3`, so I pass `this` there instead. No test change should be needed, since the code runs the same as before.